Right now any web page loaded in the in-app WebView gets the device location as soon as it asks for it, and the user is never consulted. The user should be asked first and be able to allow or deny, so that location is shared only with their consent.

In RTWebChromeClient, onGeolocationPermissionsShowPrompt calls the superclass and then runs callback.invoke(s, true, false) unconditionally, so every origin is granted without the user being asked (the retain flag is false). I want to ask the user each time, so I'll build an AlertDialog that names the origin, grants on the positive button and denies on the negative button. I also need a cancel listener that denies, because dismissing the dialog with back or an outside tap would otherwise leave the callback unanswered. I'm keeping retain false so that a choice is never remembered and the next request asks again.

The dialog needs an Activity, and the fragment may already be detached by the time the prompt fires. So I check fragment.isAdded() first, and if it isn't added I deny straight away. A test should confirm three things: OK grants, cancel or dismiss denies, and a detached fragment gets an immediate denial with no crash.